The video detail fragment no longer fits the shared helpers the rest of the app has moved to. Other screens already use the unified progress-dialog calls and the form-post call on the HTTP manager, but this fragment still calls the old helper methods, constants and unclear one-letter RxView calls. It should build against the current helpers and behave exactly as before: wallpaper toggling, order checks and purchases, like/follow/download/view tracking, click throttling, video proxy playback, and opening a user's page should all keep working.

This fragment still calls the older helper surface in several places. The loading dialog is shown with `show` and closed with `dismiss`. The order check and the counters for download, follow, like and view go through `HttpMannanger.post`. The live-wallpaper toggle stores its index under `Constant.WALLPAPER_INDEX`. The purchase request builds its header with `UrlHead.getHead`. Playback gets its cache through `App.getProxy`. Click throttling is written as `RxView.a(view).j(1, TimeUnit.SECONDS)`. The other screens moving alongside, such as TuijianFragment, TableFragment, UserVideoFragment and UserVideoActivity, now use `showDialog` and `dismissDialog` on ProgressBarUitl and `postForm` on HttpMannanger. They also use readable names like `finishRefresh` and `setEnableLoadMore`. So this file has to follow the same names.

I want a rename-only pass with no behaviour change. The alternative is to keep the old names alive as wrappers in the helpers. That would leave two names for one action, and this refactor exists to get rid of that. So every call site here moves to the current name. The arguments stay exactly as they are: the same URLs, including the trailing "?" on the addfollow endpoint, and the same `requestData` keys (`openId`, `monye`, `videoId`, `f_Id`, `t_Id`). For the throttle, `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS)` keeps the one-second first-click window the existing subscription relies on. In `App.getProxyCache(getActivity()).j(url)` the trailing `j` call stays. I am only changing the accessor, and the meaning of that method name is unclear to me anyway.

The constant renames are where behaviour could quietly shift. The toggle reads an int and alternates between VideoWallpaperService and VideoWallpaper2Service. It writes 1 when the stored value is 0 and 0 otherwise. If `Constant.wallpaperKey` holds a different string from the old `WALLPAPER_INDEX`, users already on the first service would read 0 after an update and be sent the first one again. I still need to check the value behind the new name. The same goes for `Constant.intentKey`, used when the user icon or user name opens UserVideoActivity. That activity has to read the extra with the same key, or `video.user` arrives as null.

Every request path has to keep closing the dialog. In the order check and the purchase call, `onSuccess` dismisses first and the catch block dismisses again. So `dismissDialog` must tolerate being called when nothing is showing, and that needs a look in ProgressBarUitl. `onFailure`, and `onError` where the callback has one, must each still call `dismissDialog`. Otherwise the "请稍候..." dialog hangs after a network failure. The callback method names here already match HttpCallBack's `onSuccess`, `onFailure` and `onError`, which UserVideoActivity is being brought in line with.

Other files have to agree. HttpMannanger must expose `postForm` with the same (context, url, map, callback) shape, and UrlHead must provide `buildDeviceInfoJson(Context)` returning the same header string as before. App needs `getProxyCache`, and the RxView binding in use must offer `clicks` returning an Observable that supports `throttleFirst`. Anything still calling the old names elsewhere in the project also has to move, or the build will not pass.

For tests, I would pin down four things. Two consecutive toggles launch VideoWallpaperService and then VideoWallpaper2Service, and the stored index survives an upgrade. Each tracking endpoint receives the same form fields as before. The progress dialog is gone after success, parse failure, failure and error. A second tap within one second of the first is ignored. I would also check that opening a user from this screen shows that user's videos in UserVideoActivity.